In CDMLTable, the code that shifts spanning cells after a row or column is inserted keeps the start-of-row offset into the flat cells array in a variable named just `c`. Every index such as `x + c - colCount` or `col + c` then has to be decoded by hand, and it is easy to read `c` as a column when it is really y * colCount. I want both insertion loops to read clearly, with the offset named for what it is. Behaviour must not change at all, because span tracking in these loops is delicate.

Both insertion paths walk the flat `cells` array row by row. For each y they compute `c = y * colCount`, the index of the first slot of row y, and then address slots as `x + c`. The left neighbour is `x + c - 1`, the upper neighbour is `x + c - colCount`, and in the column case the slot in the inserted column is `col + c`. The logic is sound. The trouble is that `c` looks like a column index, and both loops also use `colCount` and `x`, with the column loop also using `col`, which makes expressions like `col + c` look like a sum of two column numbers. The nearby comments already say "This is the start of row y in the new layout," so the meaning exists but the name does not carry it.

I'll rename `c` to `rowStart` in both loops, the row-insertion one and the column-insertion one. I'm renaming rather than adding a helper such as an index(x, y) function because the neighbour checks depend on plain offset arithmetic (−1 for the left slot, −colCount for the slot above). Wrapping that in a call would hide the very relationship the comments explain, and it would touch every expression more heavily than needed. A rename keeps each expression's structure the same, so it is easy to check that nothing moved.

Every use has to change: the null check, the cell fetch, the two-part neighbour condition and the write into the inserted row or column. In the row loop the write is `cells[x + rowStart - colCount]`. In the column loop it is `cells[col + rowStart]`. I need to be sure no stray `c` is left in either loop, because a leftover use would no longer compile, or, worse, could pick up some other `c` in scope. A compile plus a search for the old name within those methods covers that.

The edge cases stay as they are: the `x == 0` guard in the row loop, the `y == 0` guard in the column loop, and the bounds of the column loop starting at `col + 1`. I'm not touching comparisons or bounds, only the identifier.

Tests should confirm that behaviour is unchanged. After inserting a row in the middle of a vertical span, the cell should occupy the new row and its row index should stay the same. A span ending just above the insert point should not be widened. The column case needs the same checks: a span crossing the new column gets copied into it, and one ending just left of col does not. If such tests already exist, they should pass unchanged.